The search screen has several faults. Search terms containing characters such as "%" or "+" are logged wrongly to the analytics event, or the logging step fails. A suggest reply that arrives after the user has cleared the search box wipes out what the list is showing. Search results can be handled twice, because the result listener is set up more than once. Tapping a suggestion row while the list is being refreshed can crash the app. Search terms should be logged exactly as typed, a late reply should leave the list alone, and taps on stale rows should do nothing.

When a search succeeds, the code logs an event through FbEventLogger and passes the keyword through URLDecoder.decode with UTF-8. The keyword is probably the plain text the user typed, not an encoded string. Decoding it turns "+" into a space, and a stray "%" makes decode throw. The catch block then swallows the exception, so the event is not logged at all. The fix is to log keyword as it is. In the suggest handler, suggestAdapter.items is cleared before checking whether searchEditText still has text. So when the user has emptied the field, a late reply still empties the list. That list probably shows the saved search history at that point, which I still need to confirm. I will move the clear inside the length check, so an empty field leaves the list untouched.

ResultReceiver is registered in onCreate and again in onResume. On first launch it is registered twice, and every return to the screen adds another registration. That is why results can be processed more than once. I will remove the onCreate registration and register once in a single lifecycle method. I plan to move it to onStart so it pairs with the teardown in the close override. I still need to check that the teardown unregisters in onStop. If it unregisters in onPause, I must move the registration to match, or I will get unbalanced register and unregister calls.

The word-row click listener looks up items using wordHolder.getAdapterPosition(). During a refresh that position can be RecyclerView.NO_POSITION, and using it as an index crashes. I will return early in that case.

Tests should cover four things. A keyword containing "%" or "+" reaches fb_search_string unchanged. A suggest reply that arrives after the field is emptied leaves the list as it was. One broadcast is handled exactly once, even after pause and resume. A click while the position is NO_POSITION does nothing.